The project lives under the cn.alladex.templetv package, but two central classes still carry names that do not fit it. The application class is still called AppDaFanTV, an older product name. The file helper is still called FileUtil, which says little about what it does. Every activity, fragment and service that reads the user id, loads images or touches stored files uses one of these names. The old names make the code harder to follow for anyone new to it. The application class and the file helper should get names that match the app. The app's behaviour, stored files and saved preferences must stay exactly as they are.

The reading screen relies on both classes all the way through. It calls the application class's static getUserId to key everything stored per user: the saved audio position in onPause, the reading info loaded at start, the text size when the font changes, the reading info written as pages are selected, and the user id sent to addRead when the last spread is reached. It also uses the file helper twice. getData reads a cached pagination file named after the book title with a ".pages" suffix under "Book", and saveData writes that file after readBook paginates on the background thread. None of this logic is wrong. What needs fixing is that the names no longer describe the app or the role of the helper.

I am doing a plain rename. AppDaFanTV becomes AppTempleTV and FileUtil becomes FileManager, and every call site moves with them. I could keep the old classes as thin subclasses or forwarding wrappers so callers migrate gradually. But the helper is used only through static methods and the application class is a single instance, so wrappers would just leave two names for one thing, and that confusion is what this work is meant to remove. Renaming everything at once keeps a single name for each class.

In this activity, the file helper import changes and the static calls change with it. The application class gets no import here. The activity probably sits in the same cn.alladex.templetv package, as the fragment's import of cn.alladex.templetv.BookReadActivity suggests, so the bare references just switch to the new name. Other callers change the same way. The local books fragment imports both classes and uses the image options and loading listener. The music service uses createAndGetFolder, getFileArray, exists, FILE_PATH and getUserFolderPassage, plus getAppId for the last-played preference and getDeviceInfo for analytics. The launch activity uses setImageCacheConfig, getMetaData and copyAssets2SDCard. Further callers probably exist and need the same treatment.

The risk lies outside Java. If the manifest names the application class in its android:name attribute, that entry must follow the rename, or the app will fail at launch when the class cannot be found. I still need to check the manifest, any reflection or string references to these class names, and any proguard keep rules. The metadata lookup reads "UMENG_CHANNEL" through the application class, and that key does not depend on the class name.

Stored data must not move. Every preference key in these call sites is built from the user id, the app id, book titles or music names, never from a class name. The pagination cache keeps its "Book" folder and ".pages" suffix, and the music data keeps "Music/Data" with ".txt" files. So after the update, existing users should find their reading progress, text size, cached pages, downloaded music and copied-assets flag where they left them. I will also keep every argument list exactly as it is, so that no stored value shifts.

For verification, the project has to compile with no remaining reference to either old name, and the installed app has to start, which confirms the manifest entry. A useful check is to install over an existing build that has a book partly read and its pages cached. Reopening that book should land on the same page at the same text size without paginating again. The local book and music lists should still come from the same data folders.